Utility helpers are split across two classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a helper such as `getPermissionLabel`, and some files import both. The helpers should live under the single `AppUtils` name so call sites reference one utility class consistently.

This result handler in the live screen reacts to a denied permission in two ways. If `shouldShowRequestPermissionRationale` returns false, it shows `AppDialogs.showPermissionDeniedAlert`. Otherwise it shows a toast built from `denied_permission`. Both paths get the readable name from `AppUtils2.getPermissionLabel`. I am folding `AppUtils2` into `AppUtils`, so here I only swap the import and the two call sites. The behaviour stays the same as long as `getPermissionLabel` moves over with the same signature and returns the same text.

The same swap is needed in every other caller of the `AppUtils2` helpers: `BaseActivity`, `MainActivity`, `BaseActivityRunnable` and the Java `EditProfileResultCallback`. Java callers must be able to call the moved functions statically, so I probably need `@JvmStatic` on them, or the class has to stay a Java-visible static holder. I still need to search for leftover `AppUtils2` references, because any I miss will break the build. A test should check that `getPermissionLabel` returns the same labels as before, including for `READ_PHONE_STATE`.